The quest home screen still uses the old view helpers and the stock navigation view-model delegate, while the rest of the quest feature is moving to the shared helpers. The goal is for this screen to use the same view-model scoping and padding API as its sibling screens, with the same inset behaviour as before, so the whole feature compiles against one set of utilities.

QuestHomeFragment imports androidx.navigation.navGraphViewModels to scope its view model. Its window-insets listener gives the status-bar background view the height of the top system inset and the same top padding, and gives questHomeScrollView that top padding too. Both padding calls go through the setTopPadding function from viewUtilsLibrary. The other quest fragments, such as QuestDetailFragment and the new list and ranking screens, now take navGraphViewModel from pl.norririo.treespot.coretreespotbridge.extensions and write padding through the topPadding property. If setTopPadding is being retired in favour of that property, which seems likely, this file stops compiling unless it moves as well.

The smallest fix is to import the bridge navGraphViewModel under the alias navGraphViewModels. That way the existing delegate call site keeps its name and its argument shape does not need to change, though I still need to check that the bridge function takes the same arguments. Renaming every call site would gain nothing. The two padding calls become property assignments. The insets values stay the same, and inside the apply block topPadding still resolves to the status-bar view. A quick check should confirm the scroll view and the status-bar background still get padded by systemWindowInsetTop, and that the view model is still shared within its nav graph.